The bill record class goes by the one-letter name B, and BillRecord exists only as a type alias for it. Code and tests use the cryptic name, which is hard to read and search for. The record type should be named BillRecord everywhere, with no leftover alias.

Right now the record class in com.ixlara.yk.bean is declared as B, and a trailing typealias BillRecord = B tries to soften that. Call sites such as BookkeepingActivity, MainStaticsActivity, AnnualReportFragment, the Day and StaticsGroup beans, and tests like this cashbook test all use B directly. Keeping the alias means two names for one type. I'd rather rename the class itself and drop the alias than add more alias uses, so there is one canonical name.

Because the class is Serializable and travels as the "data" extra into ModifyRecordActivity, I should check whether saved data or intents depend on the class name. That is probably fine for in-memory intents, but persisted serialized records in RecordRepository still need a look. Every import of com.ixlara.yk.bean.B has to change, including test files. Here that means the import and the two RecordRepository.save calls in the switching test. The existing tests should keep passing unchanged in behavior. RecordsHomeTest's cast of the serializable extra pins down that the renamed type round-trips.